The server's success code 2000 is written as a bare literal in many places: login screens, phone input, dialogs, the HTTP proxies and view models. The success check should read the same everywhere and come from one shared definition. Then the value can't drift between places, and readers don't have to learn what 2000 means.

In this screen, two callbacks parse the response JSON and compare `code` against the literal 2000. The first then reads the boolean `data` and switches on `type`. The second goes to the captcha step with the screen's own `type`. The same magic number appears in Kotlin and Java files across the login flow. Several places have their own comment to explain that 2000 means success. I'll add a single constant on `LMS`, which every caller already uses for `getInstance()`, and compare against `LMS.SUCCESS`. A per-file constant or an enum would duplicate the value or need conversions at each `code` field.

This is a pure rename of a literal, so behaviour must not change. The constant has to be a compile-time int equal to 2000. Other literal codes such as 1111 and 401 stay as they are for now. The remaining files that compare against 2000 still need a look. The existing tests for the success and failure branches should keep passing unchanged.